In the financial report cards, the currency label next to the expense (bardasht) and income (variz) totals is sometimes wrong. It is guessed from whether the converted amount changed in length, so it can show "ریال" or "تومان" regardless of what the user selected. The label should always match the user's chosen currency, as the sum rows already do, so amounts are not misread.

Right now both the expense and income blocks in the card's onBindViewHolder convert the sum through ncUtils.getTomanFromRial and then compare the character lengths of the result and the original string. If they are equal the unit text is set to "ریال", otherwise to "تومان". That is a heuristic, not the real setting. If the user picked rial, the conversion probably returns the same length and the label happens to be right. But a toman conversion does not always shorten the string by a fixed amount, and a sum of zero or a small value can come back with the same length. The label then says rial when the displayed number is toman. The comment even admits it copies the same length rule from the child rows.

The fix is to read the currency name from the setting itself. The sum rows reportedly already do this through ncUtils.getCurrencyTitle with the app context. I'll use that for both txt_money_unit_b and txt_money_unit_v so the label and the number use the same source. The number display stays as it is. The child rows with the same length rule still need a look, though nothing else changes here. A test should cover small or zero sums under each currency setting and check that the label always matches the selection.